The global router cannot read what it needs from the login properties it receives: whether automatic sign-in is wanted, which mail provider was asked for, and which login should pick a stored account. It also cannot tell whether a request came through it. These should be available so routing and account picking work.

Today the data class carries isAutoLogin, loginFlags and loginHint under names that differ from the ones GlobalRouterViewModel reads, and no field records that a request came through the router. I plan to add the router's names as thin aliases over the existing fields instead of renaming those fields, so current callers keep working. isAutoLoginAllowed and filterType are plain getters with no backing field. filterType hands back loginFlags typed as PassportFilter?, and I still need to check that this typing is right. login is a body property initialised from loginHint, so it needs @IgnoredOnParcel. Its value is recomputed from the constructor when the object is unparcelled.

isFromGlobalRouter goes in as a constructor parameter that defaults to false, so it is parcelled and existing construction sites stay valid. The builder or conversion helpers that copy these properties probably need a look so the flag is not dropped. Tests should check two things. A parcel round trip should keep isFromGlobalRouter and give back the same login. Each alias should match its source field, including a null loginHint.